The OAuthRemoteBS3DataSource factory, like its sibling factories, implements and takes dependencies through types with unclear names in package o: HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for the injected supplier. Readers cannot tell that these are the dependency-injection factory and provider contracts. The class should state them as dagger's Factory and javax.inject's Provider, so the code reads as ordinary DI wiring and lines up with the other factories.

Today OAuthRemoteBS3DataSource_Factory implements o.HoverableNodeonPointerEvent1 and holds a getScrollableContainer<OAuthBS3Service>. Both the constructor and the static create method take that same supplier type. The names say nothing about their role, which is a factory contract and a supplier of the service. Sibling factories such as PseViewModel_Factory, SetSolteRioSelectedUseCase_Factory and OAuthServiceModule_ProvideOAuthRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider together with this one. I want this file to match them so the wiring is read the same way everywhere. I swap the two imports and use the real types in the implements clause, the field, the constructor parameter and create. Nothing else changes in the parts I touch. The class javadoc, which says nothing is cached between calls, still holds.

The class implements the raw Factory, as before with the raw interface, while PseViewModel_Factory uses a type argument. I leave it raw for now, but it probably deserves a later look. Callers of create pass a supplier, and every call site and the code that builds it must now pass a javax.inject.Provider, so those need checking. A test should confirm that get builds a fresh data source from the provider on each call and that create wires the provider through.